The menu item fields on the main TL50 frame are named after the wrong things. The field called `cutItem` is actually Undo. `copyItem` is Cut, `pasteItem` is Copy and `deleteItem` is Paste. `languageItem1..5` are the ladder circuit commands, `windowItem1..5` are the help entries, and `helpItem` is Print. A comment in the source even tells readers to ignore the names and go by the labels. This makes the action listener and the tests very hard to read and easy to get wrong. Every menu item, and the Quick Tags dialog field, should be named after what it does, with no change in behaviour.

Right now the frame builds its menus by adding fields in order and giving each one a label, and the field names have nothing to do with those labels. In the Edit menu, `undoItem` gets the abort-edit label. `cutItem` gets the Undo label and the Z shortcut. `copyItem` gets Cut, and `pasteItem` gets Copy with the C shortcut. The File menu is no better: `openItem` opens from the server, `exportItem` saves to the server, `uploadItem` saves locally and `propertiesItem` writes compiled code. `helpItem` is Print, and `aboutItem` is the "   -   " entry that reloads the last file. Some shortcuts are written as raw key codes (83, 79, 90, 67), and a comment explains which letters they stand for. The QuickTagsDialog field is just called `dialog`.

The cause is simply the naming. The listener and tests are correct, but each line has to be checked against the label table to know what it does. Take the test line `Ui.fire(f.cutItem); // Undo`, or `Ui.fire(f.deleteItem)` followed by an assertion about Paste. These only work because the reader has memorised the mismatch.

One fix would be to keep the field names and swap the labels around so they fit. But the labels, their order and their shortcuts are what the user sees, so that would change the product. I will rename the fields instead and leave every label, position and shortcut where it is. The ladder commands become `insertCommentItem`, `insertCircuitItem`, `moveCircuitItem`, `appendCircuitItem` and `deleteCircuitItem`. The help entries become `aboutItem`, `contentsItem`, `keywordItem`, `upgradeItem` and `chineseConverterItem`. The file entries become `openServerItem`, `saveAsServerItem`, `saveAsLocalItem`, `writeCodeItem`, `printItem` and `fileNameItem`. While I am in that code I will replace the raw shortcut numbers with the matching `KeyEvent.VK_*` constants and drop the comments that explained them. The Edit menu comment about ignoring field names also goes.

The main danger is that many of the new names are old names now given to a different item. `undoItem`, `cutItem`, `copyItem`, `pasteItem` and `aboutItem` all swap meaning. If I miss one reference, it still compiles but fires the wrong command. So I have to treat this as a permutation and update every use at once: field declarations, menu building, MainActionListener, and every test that touches `f.*Item` or `f.dialog`. The compiler only catches names that disappear entirely, like `languageItem3` or `windowItem5`, not ones that were reused. I will need to check any other listeners or code that refer to these fields too.

In LadderEditingTest, each call has to follow the behaviour it already asserts. The abort-edit step becomes `abortEditItem` and the undo steps become `undoItem`. The range cut and copy steps become `cutItem` and `copyItem`, and the paste after Ctrl+PageDown becomes `pasteItem`. The F3 toggle companion becomes `viewIoTypeItem`, and the local save of tags becomes `saveAsLocalItem`. The Quick Tags checks then go through `quickTagsDialog`.

The tests should show that nothing changed for the user. Each existing ladder-editing scenario must keep the same asserted text, line counts and editing state. MenuDispatchTest is where the mapping gets pinned down. Each renamed field must still open the window whose title matches its new name: `cutItem` opens "Cut Ladder Circuits", `copyItem` opens "Copy Ladder Circuits", `printItem` opens the Print Control Panel, and `chineseConverterItem` opens the converter. If a name and its behaviour disagree anywhere, that test should fail.